The checkout screen reacts to view-model events that are plain numbers from 0 to 22. The view model posts them, and the fragment's observer switches on them to dismiss, restart the app, open dialogs, launch Google Pay or go to order detail. Nothing ties a number on one side to its meaning on the other, so a mistyped or reused code compiles and quietly does the wrong thing. I want each checkout event to have a descriptive name that both sides share, with the same navigation as today. Location search and email login should get the same treatment.

The fragment's observer on `viewModel.state` runs a `when` over `it.state`, and every branch is keyed by an integer literal. 0 pops the back stack. 1 pops to `restaurant_ordering_graph_start` inclusive. 2 restarts the app. 3 through 9 open various dialogs. 10 starts Google Pay when `googlePayAmount` is present. Later codes open the marketing, edit-payment, promo, name, phone, unknown-payment-status, auth, CVV, expired-items and rewards screens, and 21 and 22 start the rating prompt before navigating onward. On the other side, `CheckoutViewModel` builds `CheckoutVMData(0)`, `CheckoutVMData(19, ...)`, `CheckoutVMData(17)` and similar. The only link between a number and its meaning is the comments in the fragment and whoever remembers them.

That is the root problem. An event is an untyped int, so sending 18 where 19 was meant, or adding a new number the fragment never handles, compiles without complaint. Readers also have to jump between the two classes to decode what a branch does. I want a named set of events on `CheckoutViewModel`, which I'll call `CheckoutUiEvent`. Each existing code gets its own member: `DISMISS`, `DISMISS_FLOW`, `RESTART_APP`, `NAVIGATE_TO_ORDER_TIME` and so on up to `NAVIGATE_TO_POST_PURCHASE_IMPACT`. Both producer and consumer will refer to these names. I'll nest it in the view model because the event is part of that view model's contract. The fragment can then import it as `CheckoutViewModel.CheckoutUiEvent` without adding a new top-level type to the package.

An alternative the code itself suggests is a plain set of int constants in a companion object. That fixes readability but not typing, since `CheckoutVMData.state` would still accept any int. I'd rather the field take the event type so a stray literal stops compiling. That means changing the type of `state` in `CheckoutVMData`, which probably lives next to the view model, and then every `CheckoutVMData(n, ...)` call has to move to a name. A sealed class with payloads would be a bigger redesign. The data already travels in the separate nullable fields (`restaurantId`, `expiredItems`, `googlePayAmount` and the rest), and I'm keeping this a rename of meaning, not of shape.

The mapping must be exactly one-to-one with today's numbers, and every branch body stays as it is. That includes the null handling: the `?: ""` fallbacks for `restaurantId`, the `let` guards around `subTotalModel`, `googlePayAmount`, `marketingModalModel` and `rewardLearnMoreData`, and the non-empty check on `expiredItems`. The existing comment says unlisted codes do nothing. If the new type is an enum, I should check whether the compiler now wants the `when` to be exhaustive and whether every member has a branch. Some comments still say "State 0" or "state 10", and those are worth a look so they don't read as stale.

The same numeric pattern exists in `LocationSearchDialogFragment` and `AuthEmailLoginDialogFragment`, and I'll give their view models named states too. Location search gets `LocationSearchEventState`, covering confirm address, dismiss with update, dismiss without update and plain dismiss. Email login gets `AuthEmailLoginModelUIStates`, and that includes the `shouldShowLoader` check that currently compares against 0. Every producer in those view models has to switch over as well, along with any other screen that constructs these data classes.

Tests should pin down that each named event posted by the view model leads to the same navigation the old number did. Good cases are: the missing-cart path posts `DISMISS`, logout posts `NAVIGATE_TO_AUTH_FLOW`, the alert actions post `RESTART_APP`, and a partial expiry posts `NAVIGATE_TO_EXPIRED_ITEMS_MODAL` with the restaurant id and items. On the login screen, the loader should show only for the loading state.